In the older version, the login screen inside the settings group appears to freeze when the user taps the login button. The tap probably holds the main thread until the VPN login server and the CMS answer, so the screen stops responding whenever the network is slow. The standalone login screen already returns from the tap at once and finishes the login in the background. The settings group's login screen should behave the same way. It should still store the returned token and, once the answer arrives, swap the login form for the logged-in panel.

The existing test class drives the older version's own login screen against a local HTTP server. It checks that the tap on the login button comes back before the server has answered. It also checks that the token "t1" ends up in the "meiah" preferences and that the splash activity is started next. The settings group has a separate login screen, SettingsPanelUserLoginActivity, with the same username and password fields and the same button. Nothing pins down how that screen behaves. It probably still performs the login request on the tap itself, so the UI blocks for as long as the server takes. I mean to move that work off the main thread in that activity, and I want a test that fails if the work ever returns to the tap.

The test class keeps one static CountDownLatch named release and an answered flag. The server handler probably waits on the latch before it answers. A latch cannot be re-armed once it is counted down, so a second test would find it already open and the server would answer at once. That would make the "answered during the tap" check meaningless. I make the latch a volatile static and create a fresh one in a @Before method, and I reset answered to false there as well. The server itself stays class-wide, started in @BeforeClass and stopped in @AfterClass.

The new screen runs as a child of an activity group, and that host starts its children through LocalActivityManager, which Robolectric cannot drive. I do not start the real host. Instead I build the activity, use ReflectionHelpers to set its mParent field to a plain set-up Activity before setup runs, and then set it up. That gives any getParent() calls in the child something real to use without pulling in the group. It is a little intrusive, but it is the only way the code suggests to reach this screen in isolation.

The test fills in "amy" and "secret1", clicks loginbutton, and records answered immediately. It then releases the server. The result arrives asynchronously, so the test polls: it sleeps 50 ms and idles the main looper, for at most 200 rounds, until the login_user view becomes VISIBLE. The bound keeps a broken implementation from hanging the run. After the loop it asserts three things. The tap did not wait for the server. The token "t1" is stored under "meiah". The login_page view is GONE.

In the production activity, the request has to go to a background thread, and the view changes have to be posted back to the main looper. Otherwise idling the looper would never show them. The preferences write must still happen, and the logged-in panel must still replace the form.